The rounded-quad pipeline declaration wraps its single base snippet in an explicit array, which makes a simple declaration noisy and harder to read. It should read plainly, matching the tidy-up going on in the GUI components, with rendering behaviour left exactly as it is.

ROUNDED_PIPELINE is built by passing a hand-written one-element RenderPipeline.Snippet array holding class_10799.field_56863 into RenderPipeline.builder. That name is unclear, but it is the base snippet the rounded pipeline extends, and I am not touching it. The builder probably takes snippets as varargs, so the explicit array only adds clutter. Passing the snippet directly lets the compiler build the same one-element array. The location, the vertex and fragment shader ids under "donuthax" and every later builder call stay the same. I could add a named constant or helper for the snippet, but with a single use that would be more indirection than the problem deserves.

This fits the wider cleanup in the slider and range components. There the literal row indent becomes PAD, and a (double) cast is dropped because mouseX already makes the division floating-point. Nothing else needs to change for this declaration. A test only has to confirm that the pipeline still builds and that rounded corners render exactly as before.